Logging throughout the Android runtime goes through `KonyApplication.b().b(level, tag, message)`, a call whose names say nothing about what it does. Anyone reading the map service library, or any of the many other classes that log, has to look elsewhere to learn that this writes a log line. Logging calls should read clearly as logging without changing levels, tags or messages.

Right now `MapServiceLib.execute` logs an ENTER line at level 1 with the tag "JSMapServiceLib". Each recognised api name then logs an EXIT line in the same way: "searchRoutes", "containsLocation", "decode" and "distanceBetween". All of these go through `KonyApplication.b().b(...)`. The same opaque pair appears across the codebase: AR fragments, animators, crypto failure reporting, cookie handling, geofencing, and a Kotlin listener. The static accessor and its method are readable names for the logger and its log call, so I am switching every call site to `KonyApplication.getLogger().log(...)` with identical arguments.

I prefer a straight rename over adding a helper or wrapping the calls. A wrapper would leave the opaque names in place and add indirection. This method's dispatch, the interned `==` comparisons and the return values stay as they are, and so do other oddities such as the "EXIT" text in `NotificationSettingsLib`. The accessor and method themselves must be renamed wherever they are defined, and every caller in further files updated, or the build breaks. A test should confirm the build compiles and that a sample call still emits the same level, tag and message.